Tapping a message row in the group chat list can crash the app when the message bound to that row is not a user message. The click listener casts the message unconditionally. Tapping any row should never crash. Rows that are not user messages should simply ignore the tap.

In the adapter's bind logic, the branches for ListItemGroupChatUserMeBinding and ListItemGroupChatUserOtherBinding each set a root click listener that does `message as UserMessage` and passes the result to `itemClickListener?.onUserMessageItemClick`. The choice of layout binding probably follows the message type. Still, nothing here guarantees that the message captured at bind time is a UserMessage. The hard cast sits inside the lambda, so it only runs when the user taps, and a mismatch then throws ClassCastException. I want a tap on such a row to do nothing rather than crash.

I'll switch both listeners to a safe cast, `as? UserMessage`, and call the callback only when the cast succeeds. I'm keeping the nullable `itemClickListener?` call. I'm not touching the file-message branches, which still cast `message as FileMessage` at bind time. That is a separate concern.

A test should bind a non-UserMessage to a user-message layout, tap the row, and check that nothing crashes and the callback is not called. A second test should tap a real UserMessage row and check that the callback still receives that message.